After the popup player is closed, progress updates keep running. A SHOW_PROGRESS message left in the handler keeps firing against a player that has been released. Separately, the LMS time check fails when the reported time has leading or trailing whitespace. Both should work reliably.

The stop path of the popup view stops the media router callback and all timer schedulers, resets variables, and then releases and nulls the player. It never clears the handler queue. Per the comment on showOverlay, SHOW_PROGRESS reschedules itself until hideOverlay removes it. If the popup is stopped while the overlay is visible, the loop keeps going after release, touching a null or dead player and keeping the view alive. I remove pending SHOW_PROGRESS messages on mMediaPlayerHandler in that teardown, before the player is released, so no queued tick runs against it. I also update the showOverlay comment to name stopPopup as the other place that ends the loop. Clearing SHOW_OVERLAY too might be worth a look, but progress is the self-sustaining one.

In the LMS reporting code, Integer.parseInt(data.lmsTime) throws NumberFormatException if the value carries surrounding whitespace. Trimming before parsing fixes that and leaves the greater-than-30 threshold unchanged. A null or non-numeric lmsTime still fails, and that probably needs separate handling.

Tests should check two things: after stopping, no SHOW_PROGRESS remains queued, and a padded value like " 45 " takes the retry path.